The settings tests never check that tapping a settings entry actually opens its page. The cloud-call entry is supposed to route, through the app's route registry, into the settings host activity with the cloud-call settings page loaded in its container. If the route or the host wiring breaks, nothing fails. A test should catch that, so a broken entry is found before users hit it.

The existing SettingTest cases open the settings screen with openSettings() and only check view visibility, such as mTabSignNotOut and mTabLadingCodeMode being GONE. None of them follows a tap through to a destination. Tapping sa_cloud_call probably goes through ZRouterManager. The router opens from its top activity, and every resume normally sets that. Its lifecycle listener is registered once per process, on the first test's application, so in a later test the router may still hold a stale top activity. I set it to the settings activity explicitly before clicking. That mirrors what a resume would do, and it avoids touching the router's registration or adding test-only hooks to production code.

After the click, I use Boot.follow(settings) to get the started activity and cast it to SettingMainActivity. The cast itself pins down that the route resolves to the settings host and not some other screen. Boot.idle() lets pending fragment transactions run. Then the fragment in fl_container must be a CloudCallSettingFragment. That catches both a wrong route and a host that ignores its route arguments. The test needs imports for CloudCallSettingFragment, SettingMainActivity and ZRouterManager. No production code changes.